The converter screens for data size, pressure and length each keep the number being converted in a local with an unclear name: q on the data screen, w on the pressure screen, and mm on the length screen. On the length screen this is misleading, because mm holds whatever unit the source field uses, not only millimetres. A comment had to explain this. Readers of these click handlers should be able to tell at a glance what the variable holds, and the three screens should name it the same way. Every conversion result must stay exactly as it is today.

In the data screen's click handler, the code declares one double, q. It reads the first non-empty field in the order bit, byte, KB, GB, MB. It parses that text with Double.parseDouble and writes the derived values into the other fields. A NumberFormatException from half-typed text such as "." or "-" is caught, and nothing is converted. The pressure handler follows the same pattern with w, and the length handler does so with mm. None of these names says what the variable is: the parsed input in whatever unit the chosen source field uses. The name mm is the worst of the three, since it is wrong in three of its four branches. That is why a comment there had to explain that it holds any unit.

I will rename all three to value. It is neutral about the unit, and that is the point, because the same local serves every branch. I considered per-branch names such as bits or bytes, declared inside each if block. That would spread five, three or four separate declarations across each handler, even though the code clearly treats this as one shared scratch variable. A single, accurately named local keeps the structure as it is and fixes the readability problem.

The rename must not alter any arithmetic, so I keep every expression the same except for the identifier. This matters most in the data handler, where the order of evaluation carries meaning. In value/(1024*1024*1024), the divisor is an int product equal to 2^30. That still fits in an int before the division is done in double. In the GB branch, value*8*1024*1024*1024 starts with the double, so the whole chain is evaluated in double and cannot overflow int. I must not reorder those factors while editing. The comments that explain this mention q by name, so I update them to say value. One of them gets longer as a result, so I rewrap it across an extra line to keep the width consistent.

On the length screen, the comment sentence saying mm holds whatever unit the field uses becomes redundant once the name no longer lies. I drop that sentence and keep the note that the input must parse as a double. The pressure comments about 0.0000098692 being roughly 1/101325 need no wording change, beyond the expressions now using value.

The name value is generic, so I still need to check that none of these activities has a field or another local called value that the new local would shadow or clash with in these handlers. If one exists, I need a different name. The catch blocks and the branch priority stay the same, so input handling does not change.

A test should confirm that the output is unchanged for known inputs. On the data screen, 8192 in bits should still give 1024.0 bytes and 1.0 KB, and 1 in GB should still give 8.589934592E9 bits. On the pressure screen, 101325 Pa should still give roughly 1.0 atm and 1.01325 bar. On the length screen, 12 inches should still give 0.999999996 ft. A test should also check that non-numeric text such as "." or "-" is still ignored without a crash, on each of the three screens.